The binding for the warden attendance screen is named AttendanceFormBinding and extends RadioFormBinding. Neither name matches its layout, fragment_warden_attendance, so it is hard to find and out of step with the other fragment bindings. It should follow the same layout-derived naming everywhere it is used, with no change in behaviour.

Today the LAYOUT_FRAGMENTWARDENATTENDANCE case in the data binder mapper checks for the tag "layout/fragment_warden_attendance_0" and builds an AttendanceFormBinding. WardenAttendanceFragment declares its binding as RadioFormBinding and builds AttendanceFormBinding directly in onCreateView. Every neighbouring entry, such as FragmentTenderAssignmentBindingImpl and FragmentWardenactionpointsBindingImpl, pairs an abstract binding named after the layout with an Impl class. I am renaming the concrete class to FragmentWardenAttendanceBindingImpl and its base to FragmentWardenAttendanceBinding. Adding aliases or keeping the old names alongside would leave two names for one thing. The class body stays as it is: the sViewsWithIds map, the 18-slot mapBindings call and the positional casts to the superclass constructor.

In the mapper I change the import and the constructed type. The tag check and the IllegalArgumentException message stay the same. The fragment changes its imports and field type with it. The renamed base class and any other references to RadioFormBinding or AttendanceFormBinding still need a look. A test should inflate the layout through the mapper and confirm it returns the new Impl type without a ClassCastException.